The after-sales tests miss two cases. When a reviewer adds a second photo to the same review row and the gallery returns a content URI that no longer resolves, submitting the review should still go through and mark the order reviewed. In the return-request screen, once one of two items is selected, the minus control should stay usable so the user can go back to zero.

The review test now picks a real PNG from the cache directory, feeds it back through receiveResult, then submits and waits for IsReview to become 1. Nothing covers a second pick on the same row, or a picked URI that points at nothing. A gallery can hand back a content URI whose backing file is gone. I want to be sure that case doesn't crash the review screen or block submission. So on the first row again I click btn_addpic, choose btn_album from the dialog, and return a made-up content://media/external/images/media/404 URI. I take the intent from getNextStartedActivityForResult rather than reusing the first pick's intent, so the request code and intent match what the screen actually launched. The existing wait on IsReview and the check on the last written review then prove that submission still completes. Whether the written review should include the bad photo is something I still need to check against the upload code.

In the return-request test, after iv_add raises num to "1", I add an assertion that iv_sub is enabled. A quantity of one out of two must be able to drop back to none. I rebuild the row through getAdapter().getView, because the row view captured earlier may be stale after the adapter refreshes.